The exam adapters pass and compare a bare literal 2 as the "analysis" question type. Readers cannot tell what 2 means, and the meaning could drift apart from the named type constants. The analysis type should be referred to by its existing name everywhere, with the same behaviour as today.

In ExaminationAdapter, when a topics_two item is bound, it builds an ExamSpecialViewpagerAdapter with the literal 2 as its type. ExamSpecialViewpagerAdapter compares mType against 2 to decide whether to add row 3 (only when isShowAnly is false). ExamQuestionAdapter compares mType against 2 to always add row 3. A comment in ExamSpecialViewpagerAdapter already names TYPE_EXAM as a sibling type. So 2 is the analysis type, and it is spelled as a magic number in three places.

I'll replace each 2 with ExaminationQuestionAdapter.TYPE_ANLY. I still need to check that the constant equals 2, or the row-3 branches will change behaviour. I'm reusing the existing constant rather than adding a new one to each adapter, so there is a single definition. A test should pin the outcome: a viewpager built for the analysis type adds row 3 only while isShowAnly is false, and ExamQuestionAdapter at that type always adds row 3.